Leaf element handlers such as ValElement, which reads a single val attribute, still derive from SimpleElement, and the parsers are partway through moving to a different base handler class. ValElement should switch to the same base as its siblings so the reader hierarchy stays consistent and builds cleanly.

ValElement is a final class that reads the val attribute of an element whose tag name the caller supplies, so one class serves many val-only elements. Today it extends SimpleElement from com.lanrobex.office.ooxml. Across the reader code the leaf handlers (TableStyleHandler, SymElement, AnnotationRefParser, the drawing effect handlers and others) are being moved onto ControlHandler in the same package. If ValElement stays on SimpleElement, the hierarchy is split, and if SimpleElement is being retired, probably this class stops compiling.

The smallest fix is to change the import and the extends clause and leave the Listener interface and the parsing logic alone. I prefer that to a wrapper or adapter around the old base because the other handlers make the same direct switch. I still need to check that ControlHandler declares the same callbacks ValElement overrides, including their signatures and the UnexpectedElementException they throw, and that it hooks into XmlDocumentHandler the same way. A test should confirm that a val-only element still reports its value through Listener, and that an unexpected child element still raises UnexpectedElementException.